The value classes pairing networks with plans, routes, invoices, rentals and similar data call an oddly named helper, kj.i_2, for constructor null checks and field equality. Its methods e and a say nothing about what they do, which makes these classes hard to read and maintain. They should rely on the standard, clearly named Kotlin runtime checks instead, with construction and equality behaving exactly as before.

Right now NetworkPaymentPlansPaymentPlanId calls i_2.e on network and paymentPlans in its constructor, passing each parameter's name as a string. That reads as a non-null parameter check. In equals it calls i_2.a on the object fields, which reads as a null-tolerant equality test. The int paymentPlanId is compared with != directly. The name i_2 is unclear, and so are its single-letter methods. I'll map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, because those are the standard runtime helpers with that shape. Writing my own Objects.requireNonNull or Objects.equals calls would also work, but the failure message on a null argument might differ from what the Kotlin runtime gives.

The same swap applies across the sibling classes: NetworksRoutes, NetworksInvoices, RentalRouteNetwork, TokenUserCurrentRentals, UserTokenSubscriptionState and NetworkIdVehiclesHubsSpecialAreas. UserTokenSubscriptionState compares the state by reference, and I leave that as it is. Whether kj.i_2 still has any other users needs a look before anything is done with it. A test should pin down that passing a null network or paymentPlans throws, and that equal field values give equal objects. It should also check that a different paymentPlanId makes the objects unequal.